The home-screen widgets in the home fragment package resolve theme colour attributes by calling resolveThemeValue on SessionTaskHandler. That class belongs to the sessions code, so UI pieces such as the day-filter buttons in the admin overview, the time summary and the survey and what's-new widgets depend on session-handling code just to look up a colour. The theme lookup should come from a theming home instead, and these widgets should stop depending on the sessions package. How each colour is resolved and how each day button looks should not change.

DayFilterClickListener is the click handler for the yesterday, today and tomorrow labels in the admin overview. When one label is tapped, it sets the tapped label to R.attr.adminWidgetSelectedDayButton with SANS_SERIF_BLACK and the other two to R.attr.adminWidgetNotSelectedDayButton with SANS_SERIF_BOLD. Each colour goes through SessionTaskHandler.resolveThemeValue(fragment.requireContext(), attr, true), and the result is passed to ContextCompat.getColor with the label's own context. The only reason this file imports app.sessions3.SessionTaskHandler is that one theme helper. The same holds in TimeSummaryContent, SurveyWidget, WhatsNewWidgetFragment and AdminOverviewFragment.

I am switching every call site to a top-level resolveThemeValue imported from the themes package and dropping the SessionTaskHandler import. I could keep delegating through SessionTaskHandler, or add a local wrapper in each file, but either way theming stays tied to sessions. A top-level function keeps the call sites short and removes the dependency completely.

The arguments, the attribute constants and the true third argument stay exactly as they are. The new function has to accept both a Context, which this listener passes, and a Resources.Theme, which the other widgets pass. It must also return something that exposes both resourceId and data: this listener and the Compose widgets use resourceId, while the widget header uses data as a colour int. The exact parameter types of the themes function still need a look. The existing comment about requireContext throwing when the fragment is detached still applies, because that call stays.

Several neighbouring files also have unrelated component-wiring edits, for example SurveyWidget moving to mainComponent with provider accessors and AdminOverviewFragment requesting its token through mTokenManager. Those need to compile alongside this change, but they do not touch the listener. A test should click each day label and check that selectDay receives the right index. It should also check that exactly one label gets the selected colour and the black typeface, and the other two get the not-selected colour and the bold typeface, the same as before.